The activities are full of explicit casts on the results of findViewById and ViewFinder.get, such as (ImageView), (Button), (EditText) and (LinearLayout). Since view lookups now return the expected type, these casts do nothing. The IDE flags each one as redundant, and the noise hides warnings that matter. I want the redundant casts cleaned out of the child locker screen and the related activities. Screen behaviour, click handling and tag handling must stay exactly as they are. The code should read more simply and the build should report fewer pointless warnings.

In ChildLockerActivity, almost every view lookup is wrapped in a cast. This happens in bindViews for the search field and the three ListViewForScrollView lists, for the guide dialog's confirm button and its fill layout, for the arrow ImageViews passed to changeViewVisibility in onClick, and in the adapter's bindItem and getView. findViewById now declares a generic return type bounded by View, so each assignment infers the target type by itself. The new code assigns ViewFinder.get straight to ImageView and FrameLayout locals, which means ViewFinder.get also has to return a generic type. I'll confirm that its signature really is generic before removing those casts.

A cast is only redundant when the target type drives inference, and that happens in assignments and in method arguments. When the lookup is the receiver of a call, inference settles on View. So I drop the cast only where the method being called is declared on View. setTag and getTag qualify, which covers the addBtn tag write in bindItem and the tag read inside the container's click listener. The setText call on tv_illegal_access_count is different. setText belongs to TextView, so that cast has to stay, and I leave it alone. The other activities follow the same rule, except that JunkCleanActivity's class-typed findViewById(TextView.class, ...) lookups lose their TextView casts even before setText: BatterySaveActivity keeps its casts for setChecked and setImageDrawable, and JunkCleanActivity keeps the (JunkListAdapter) cast on getAdapter.

I considered adding a small typed helper so that every call site looks the same, but the platform generic already does that job. Rewriting call sites to a new helper would be churn. Deleting the casts is the smallest edit, and it means no behaviour can change. The three calls to changeViewVisibility rely on inference from the argument's position. If that method has overloads whose second parameter types differ, the call could become ambiguous. I'll check its parameter list, which probably declares a single ImageView.

The tag read in the container's click listener stays as (int) applied to getTag(). It was already a cast of Object to int before this cleanup, and the cleanup only removes the ImageView cast around the lookup. The value stored is still the Integer position set in bindItem, so unboxing still works. In the guide dialog, featureFillLockerApps still needs the LinearLayout type for the code that fills in icons later. The assignment gives it that type through inference. The numberToFill logic is not touched: more than 4 apps still means 3 icons plus "more".

The same cleanup goes into the sibling activities so the codebase stays consistent. That covers the ad banner and list lookups in BatterySaveActivity, the TriCheckBox lookup, the typed findViewById(TextView.class, ...) calls, a (long) literal cast and raw List and ItemNode casts in JunkCleanActivity, and the email inputs and dialog list in ChildLockerMenuActivity. The JunkCleanActivity changes go slightly past view casts. I need to make sure setSectionData accepts keptItems without the raw List cast, and that itemsToClean's element type already matches ItemNode<JunkListModel>. Otherwise the change produces an unchecked conversion warning instead of removing one.

A correct build is the main test here: the project must compile against an SDK level where findViewById is generic, and the number of warnings should go down. On top of that, a quick UI check should confirm three things. The collapse arrows still toggle the recommended, system and other lists. Tapping a row's add button still resolves the right package from its tag. The guide dialog's confirm button still responds. Because the casts matched the real view types, no new ClassCastException paths should appear. If an XML layout ever changes an id to a different view class, the failure still happens at runtime at the assignment, just as it did before.